The GPS log message binding in com.melneren.ctp.binding does not build cleanly. It refers to protobuf's nested types by names that contain a dollar sign, such as Descriptors$FieldDescriptor and Internal$EnumLiteMap. Java source does not recognise those as the nested classes they mean. The same problem shows up in the sibling VehicleLogsService message classes. I want these bindings to compile against the protobuf library using the proper nested-type names, with the builder overrides, descriptor accessors and the EventType enum behaving exactly as they do now. The logging bindings need to build as part of the normal project.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$EnumLiteMap. It then uses those same dollar-sign names throughout. They show up in the Builder overrides (addRepeatedField, clearField, setField, setRepeatedField, clearOneof), in both getDescriptor and getDescriptorForType, and across the EventType enum: the internalValueMap field, valueOf, getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor.

The cause is simple. In source code, a dollar sign is an ordinary identifier character. So the compiler reads Descriptors$FieldDescriptor as a top-level class with that literal name in com.google.protobuf, not as FieldDescriptor nested inside Descriptors. In source, a nested class is named with a dot.

My fix is to import the enclosing types com.google.protobuf.Descriptors and com.google.protobuf.Internal. I also switch the existing nested imports to the dotted form, and rewrite every use as Descriptors.X or Internal.EnumLiteMap. I could use bare simple names like FieldDescriptor everywhere, since the dotted nested imports allow it. I prefer the qualified form for two reasons. It changes each line only where the dollar sign becomes a dot, which keeps the edit mechanical and easy to check. It also keeps the owner of each type visible in signatures that override GeneratedMessageV3 methods. The nested imports may end up unused, which costs nothing.

The class name VehicleLogsService$GPSLogMessage stays as it is. It is this file's own top-level type, and the other bindings refer to it under that name. Renaming it would reach well beyond this fix.

A few spots need care. The anonymous Internal.EnumLiteMap subclass must still override findValueByNumber and delegate to EventType.forNumber. The casts to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor in the enum's getDescriptor and getValueDescriptor need the same rename, or they will break on their own. The comment in valueOf says VALUES must follow descriptor order, and I leave that logic untouched. The UNRECOGNIZED guard in getValueDescriptor keeps throwing IllegalStateException.

The sibling classes need the identical treatment, and they do not all have the same layout. IgnitionLogMessage and SystemResetLogMessage use the same protobuf types. HmiKeyTraceLogMessage also imports UnusedPrivateParameter directly from the protobuf package, and that should probably come from GeneratedMessageV3 instead. The remaining binding classes in the package still need a look for leftover dollar-sign references to protobuf nested types.

Tests should first confirm that the bindings compile at all. Beyond that, getDescriptor and getDescriptorForType on both the message and its Builder should return VehicleLogsServiceProto.gpsLogMessageDescriptor. EventType.getDescriptor should return the first enum type of that descriptor. Round-tripping through valueOf(getValueDescriptor()) should give back LOCK_ACQUIRED and LOCK_LOST. internalGetValueMap().findValueByNumber should map 0 and 1 to LOCK_ACQUIRED and LOCK_LOST. getValueDescriptor on UNRECOGNIZED should still throw. A builder set/clear through a field descriptor would also confirm that the override signatures line up with the superclass.